Two data-access helpers each expose a write method called just `ID`. One stores a thesaurus word's content and the other stores Oxford content. Callers and tests read as if they were looking up an id. The methods should have names that say what they update.

Today `ThesaurusInterator.ID(id, text, callback)` writes a thesaurus word's content. Per its comment, it hands the callback a ThesaurusWord holding only id and context, or null when nothing is written. `OxfordInterator.ID(id, oxford, callback)` stores Oxford text and returns the same partial Word. Both carry the same bare name, `ID`, which hides that they are updates. A reader of `WordDetailInterator` or of the test cannot tell a lookup from a write. I will rename them to `UpdateContentThesaurusWord` and `UpdateContentOxford` and leave their signatures and bodies alone. Adding wrappers and keeping the old names would leave the confusion in place.

Every call site has to move with the rename. That means the call in `WordDetailInterator`, the two calls in the test, and probably others in the project that I still need to check. Since behaviour does not change, the existing test assertions stay as they are. The first call with `<p>stored</p>` yields that context. The second call yields null.